The builder for the IDMService message is hard to use and out of step with the rest of the proto classes. Its nested class and setters have unclear names (setName3, setServiceId2 and the like) instead of the usual ones. The code that turns a service into its proto form calls builder methods that do not match these names. I want IDMService built like the Endpoint and connect-request messages: a nested Builder with setServiceId, setType, setName, setEndpoint, setOriginalServiceId, setSuperType and setAppData. That lets callers read clearly and compile against one consistent API.

Right now IDMServiceProto$IDMService is parameterised on a nested class called IDMServiceBuilder. Both newBuilder overloads return that type, and the NEW_BUILDER branch of the message's dispatch method creates it. Each builder setter calls copyOnWrite, forwards to the matching private setter on the instance, and returns the builder. The setters carry trailing digits for no clear reason: setServiceId2, setType2, setName3, setEndpoint2, setOriginalServiceId2, setSuperType2 and setAppData2. The numbers add nothing and make each call site guess which suffix a field got.

The need shows up in IdmService.toProto. It declares its builder as IDMServiceProto$IDMService.a_2, chains calls named F, D, H, G and B, and calls C when endpoint is non-null. None of those names exist on the builder as it stands. So the caller and the message disagree about the API. The sibling messages, IDMServiceProto$Endpoint and IDMServiceProto$IDMConnectServiceRequest, both use a nested Builder as the second type argument of GeneratedMessageLite. That is the convention to follow.

I could make the builder match the caller, or add the short names as aliases next to the numbered ones. Either way the API keeps names nobody can read. I prefer renaming the nested class to Builder and the setters to the plain field names. Then I update toProto to call setServiceId, setName, setType, setSuperType and setAppData in a chain, and setEndpoint only when endpoint is non-null. I also want no leftover aliases, so there is one way to set each field.

The rename has to reach every place the type is named. That means the outer class's GeneratedMessageLite type argument, the nested class declaration and its GeneratedMessageLite.Builder type argument, the public no-arg constructor, each setter's return type, both newBuilder return types and their casts, and the NEW_BUILDER case. Calling the nested class Builder while it extends GeneratedMessageLite.Builder is fine, because the superclass reference stays qualified. The setter bodies can stay as they are. Each one still casts instance to the outer message before calling its private setter, so a builder method and a private message method with the same name do not clash.

Other code that still names IDMServiceBuilder or the numbered setters will break. I still need to search the project for those references. setOriginalServiceId is not called from toProto, but it should get the plain name too so the whole API is consistent. The private setters on the message probably still reject null, so toProto needs to keep its null check on endpoint. The other strings come from the service's own fields and getters, and appData is wrapped with ByteString.copyFrom, so toProto leaves those as they are.

A test should build a message through newBuilder and each renamed setter. It should then check that the getters, or a serialise-and-parse round trip, return the same serviceId, type, name, superType, originalServiceId, appData and endpoint. It should check that each setter returns the same builder, so chaining works. It should check that newBuilder(prototype) starts from the prototype's values. On IdmService.toProto it should cover both cases: a service with an endpoint gives a message with the endpoint set, and a service without one leaves the field at its default.